Record, mention, thumbnail and editor code passes ids around typed as an unclear class, e2.g_2, rather than the protobuf ByteString those ids actually are. Every place that carries an id should use com.google.protobuf.ByteString directly, so the types are readable and the shared APIs agree.

In RecordFragment, create takes recordViewId as e2.g_2, and the lazy recordId reads it back with getIdFromBundle under the same "recordViewId" key. The name e2.g_2 says nothing about what the value is. These ids really are protobuf byte strings: elsewhere a call like key.U() is the UTF-8 string conversion. So I'm retyping both signatures to com.google.protobuf.ByteString. That is better than adding a wrapper or a typealias, which would leave the unclear name in place. The bundle key stays the same.

This only compiles if putIdInBundle and getIdFromBundle accept and return ByteString. I still need to check those helpers. The callers of create also have to pass ByteString. Separately, MentionViewModelFactory, MentionData.getId, JsExecutor, DocEditorView, the thumbnail classes and MessageActions all change in step. In AnnotationSnippet, U() becomes toStringUtf8(). A test should put an id into create and get an equal ByteString back out of recordId.